Several names in the event-table helpers in ChannelSQL say the wrong thing. The update helper takes a parameter called uid that is really the sendState value. The query for events due to be sent calls its cutoff today_time although it is compared against a timestamp. The batch delete calls its ID list delState and uses a helper named process with parameters stateArray and mContext. Anyone reading or calling this code has to rediscover what each piece means. The names should describe what the values are, with no change in behaviour.

In updateSendState, the int parameter uid is written straight into ContentValues under "sendState". The Javadoc says "uid becomes the new sendState", which admits the name is wrong. In quryEventListForSending, today_time is compared with shoudSendTime using "<=", so rows qualify when that field is NULL or not later than the value. The name suggests a day boundary. It is really the current moment the caller passes in. Further down, the cleanup loop collects row IDs into a list named delState. It flushes them through a private method, process(mContext, stateArray), which builds an "ID IN ( ... )" selection and deletes from EventTable. None of these names tells the reader that the values are row IDs to delete.

I'm keeping this a pure rename. I'll rename uid to sendState and reword the Javadoc to "Sets sendState on the matched rows." I'll rename today_time to now. I'll rename delState to ids, and process to deleteByIds with parameters context and ids. The method name quryEventListForSending is also misspelled. I'm leaving it, because it is package-visible and renaming it means touching callers elsewhere. That should be a separate step. Parameter and local names are free to change, because Java callers pass arguments by position. process is private, so every call to it sits in this file, namely the call in the batching loop and the one after it, and I'll update both.

Behaviour must stay identical. That means keeping the selection strings exactly as they are. This includes the ORDER BY date ASC clause, the limit of 1024 appended to the selection, and the "net>=" comparison. The flush logic also stays the same. It flushes when ids.size() % 500 == 0 and sends any remainder after the loop. So the comment's example still holds: 1200 matches produce batches of 500, 500 and 200. The IN list still takes values from cur.getInt, so they remain plain integers, as the existing comment says. I'm not changing how the selection is built, only what the pieces are called.

There is one edge I'll check while renaming. The deleteByIds parameter becomes context, and the loop's caller already has a variable named context. That is fine, because they are in different scopes. Nothing else in the file should refer to mContext or stateArray outside process. The compiler will catch any reference I miss.

No new tests are needed for a rename. Any existing coverage should pass unchanged. If I add one, it should pin down the three facts a rename could quietly break. First, updateSendState writes the passed value into sendState. Second, the sending query returns only rows due at or before the given time. Third, the batched delete removes every matched ID across batch boundaries, for example 1200 rows leaving none behind.